The generated key, record and index classes cast the result of the column-name lookup to Integer even though that lookup already yields an Integer. These redundant casts add compiler and IDE noise across many files. They should go, and name-based get and set behaviour must stay exactly the same.

In MSFTFSKey, both getValueByName and setValueByName fetch the field id with an explicit (Integer) cast on columnLookup.get(name). The later null check and switch on FID.intValue() only work because the lookup already holds Integer values. So the cast is redundant as long as columnLookup is declared with Integer values, and I need to confirm that declaration before relying on it. Suppressing the warning would hide the noise without removing it. Dropping the cast is the cleaner fix and leaves the runtime behaviour unchanged.

The same pattern appears in sibling key, record and index classes. I apply the same edit there, along with similar no-op casts on typed getters. Tests should pin down the unchanged behaviour. A known name returns or sets the field. An unknown name returns null or false. A blank name still short-circuits before the lookup.